The fragment that lists a user's own comments on proverbs is hard to read and maintain. Its fields and locals carry vague or inconsistent names: snake_case, all-caps prefixes, generic "items", a "new_" prefix and one-letter variables. It also repeats fully qualified class names and redundant casts. Anyone touching the comment-loading or empty-state logic has to decode what each name refers to. I want the file cleaned up so the names say what they hold and the code reads like normal modern Android Java. The screen's behaviour, network request and parsing must stay exactly as they are.

Right now `ActiveProverbsFragment3` keeps the loaded comments in a list called `items` and the last parsed one in `currentItem`. The session helper is held in two fields, `new_prefs` and `prefs`, both declared and constructed with the fully qualified `com.elnetro.plovtech.UtilityClass.UserSessionStore`. The user id lives in `jUSER_ID` and the empty-state label in `no_match_text`. Inside `CommentLoadTask`, the URL object is `u`, because the parameter of `fetchComments` already took the name `url`. The read loop uses `inputString`, the proverb code is `pid`, and the AsyncTask overrides take `objects` and `o`. None of this is wrong, but every name forces a second look.

This is a readability pass with no change in behaviour. I rename the list to `comments` and the current element to `currentComment`, since they hold `Comment2` instances. `new_prefs` becomes `session`, `jUSER_ID` becomes `userId`, and `no_match_text` becomes `noMatchText`. I import `UserSessionStore` once and use the short name everywhere. In the task, the `fetchComments` varargs parameter becomes `params`, which frees `url` for the actual `URL` instance. The constructor takes `context` and assigns through `this.context`, replacing the misleading `applicationContext` name. That name was wrong because the caller may pass any context. I also rename `inputString` to `line`, `pid` to `proverbCode`, and the override parameters to `params` and `result`. `onCreateView` returns the inflated view directly instead of going through a throwaway local.

I also drop the explicit casts on `findViewById`, which relies on the generic signature inferring the target type. That probably holds for the compile SDK in use, but I need to confirm it before relying on it. The same goes for the `(String)` cast on `session.getUserDetails().get("user_id")`. Removing it only compiles if `getUserDetails` returns a map typed with `String` values, so I need to check the declaration in `UserSessionStore`. If it returns a raw map, the cast has to stay.

I am not merging `session` and `prefs` into one field, although both are built the same way in `bindViews`. Several places may read `prefs` specifically, and consolidating the two is a separate decision from renaming. `loadUserId` still rebuilds `session` and re-reads `status`. The JSON keys "pcode", "date", "time", "comment" and "Android" and the form field names "user_id" and "page_status" stay byte-for-byte identical, because those are the server contract. The toast text also stays the same.

The renames are all private fields, locals or parameters inside this fragment and its inner task, so no other file should need to change. Renaming the constructor parameter to `context` shadows the field. That is why the assignment must use `this.context`, or the field would stay null and the error toast in `parseComments` would break.

Since nothing observable should change, a test should pin behaviour rather than structure. Feeding `parseComments` a JSON body with an "Android" array should populate the list with matching `Comment2` values in order. A null result or an empty array should leave the list empty, and `updateEmptyState` should then show the no-match text. With one or more comments, that text should be hidden. The encoded POST body should still carry the user id read from the session.